The product card for this model misbehaves in three ways. Binding a product that has no variants (a null or empty simples list) crashes. A product whose first variant has no mobile images gets no working quantity controls, label or click listeners, so it cannot be added to the cart at all. And the add-to-cart and plus controls let the cart quantity go one past the variant's available stock. The card should bind without crashing, stay fully usable when images are missing, and never allow more than the available quantity into the cart.

In `bind`, the code reads `product.getSimples().get(0)` straight away, with no check. A product with a null or empty simples list therefore crashes the list. The later `getSimples() != null` check comes too late to help. That block also only runs when the first variant has mobile images. It sets the price, variant, previously-bought label, image, quantity controls and click listeners. So a product without pictures renders as a card that looks sellable but does nothing when tapped.

I'll add an early guard for null or empty simples at the top of `bind`. Because holders are recycled, just returning is not enough. A reused holder would keep listeners that point at the previous product's `Simple2`. So before returning I clear the listeners on `btnAddToCart`, `tvAddProduct`, `tvRemoveProduct` and `variantContainer`. Next, I drop the mobile-images condition from the main block so the controls and listeners are always wired. I considered moving the image check around the image load alone. Whether the code inside the block already handles an empty image list still needs a look. Without that check, removing the condition just moves the failure into the image loading. The comment above the block should say that only the image depends on the images.

The stock check in `onAddToCartClicked` and `onAddProductClicked` uses `readQuantity(holder.tvQuantity) <= simple.getAvailableQuantity()`. With `<=`, a tap is accepted when the displayed quantity already equals the available stock. The quantity then probably steps one beyond it. Changing both to a strict `<` stops at the limit. The javadoc example about what `updateCart` receives should be checked so it still matches the behaviour. I'm leaving the remove path alone.

Tests should cover four cases. Binding with null simples and with empty simples should not throw, and all four listeners should be null afterwards, even on a holder that was bound to a real product before. A product whose first variant has no mobile images should still get working listeners. At a quantity equal to `getAvailableQuantity()`, both add controls should not call `cartListener.updateCart`, while one below the limit should.